The image-loading calls in LandHousenerAdapter, and in the other adapters and activities, go through an unreadable `b_2` entry point with single-letter methods. Readers cannot tell what each call does. Loading should use Glide's own public API instead, so the code reads clearly and stays maintainable.

Today `onBindViewHolder` loads each row's `house_cover` with `b_2.e(context).a(...).e(R.drawable.image_loader).a(holder.imageView)`, imported from `a.c.a.b_2`. It is unclear what `e` and `a` mean at each step. The sibling adapters that change with this one use the same shape, and their replacements read as `Glide.with(context).load(url).placeholder(R.drawable.image_loader).into(view)`. I'll make that same mapping here and import `com.bumptech.glide.Glide`. Load behaviour stays the same: same URL, same placeholder, same target view.

I'm not adding a shared helper. The other call sites aren't uniform: HomeDetailActivity skips the placeholder for the business logo and uses `asBitmap()` with a `SimpleTarget` for sharing. So direct Glide calls at each site are simpler. Other files still using `b_2` probably need the same treatment, so I should search for remaining references. A test or quick check should confirm that a bound row still shows the placeholder first and then the cover.